The date-range search screen for subscription queries has confusing field names. The end-date TextView is called `endDateText2`. A String field holding the end date's text is called `endDateText`, which reads like a view. The field that holds whichever date was just picked is called `unusedStart`, yet it is used for both start and end. The two dialog ids are just `typeOne` and `typeTwo`. This makes the date-picking and query code hard to follow and easy to get wrong. I want each name to say what it holds, with no change to how the screen behaves.

The activity keeps its start and end dates in two forms. There is the TextView the user sees, and there are String copies that the query and result callbacks read. For the start date, `startDateText` is the view and `startDate` is the string. For the end date the pattern breaks: the view is `endDateText2` and the string is `endDateText`. In `QueryButtonClickListener`, the end date's substrings are then parsed out of something named like a widget. `unusedStart` is written by `DatePickerChangeListener` and `DateSetListener`, and `DatePanelConfirmListener` reads it into either field depending on `dateFlag`. So it is really the currently picked date, and "unused" is plainly wrong. `typeOne` and `typeTwo` are the dialog ids switched on in `onCreateDialog`, one for start and one for end.

I will rename to match the start-date pattern. The view becomes `endDateText`, the string becomes `endDate`, `unusedStart` becomes `pickedDate`, and the ids become `startDateDialogId` and `endDateDialogId`. The order of the renames matters. The end-date string has to move to `endDate` before the view can take over `endDateText`, or the two names collide mid-edit. `QueryButtonClickListener` already has a local `Date endDate`. The activity field is always reached as `activity.endDate`, so the two don't clash, but I'll check each use resolves to the right one. I'll keep both dialog ids even though both cases build the same `DatePickerDialog`. Whatever calls `showDialog` probably passes them separately, so merging them would be a behavioural change outside this cleanup. `unusedEnd` I leave alone. `DateSetListener` still assigns it, and whether anything reads it needs a look before renaming or dropping it.

These fields are package-visible and reached from other classes. Besides this activity, the following must follow the renames: `DatePanelConfirmListener`, `DateSetListener`, `DatePickerChangeListener`, `QueryButtonClickListener` and `SearchNextResultCallback`. This includes the comment in the query listener about the yyyy-MM-dd layout. The project also needs searching for any other reference, including the places that show the dialogs by id.

Nothing should change at runtime, so a test should pin down the existing behaviour. The end field starts at today's date. Picking a date in either dialog writes it to the field chosen by `dateFlag`. The query reads the end date from the end view, and the `endDt` row gets it with the dashes removed. The result bundle's "endDate" entry gets the same value. A successful build with every reference resolved is the main check.